In the facility edit screen, the save and delete-if-empty routines use local variables whose names do not say what they hold. The facility name read from the name field is called `data`, and the inverter count read from the inverter count field is called `plant`. This makes the logic hard to follow, especially where the name is derived from the URL or FTP host, and where the empty check decides whether a record gets deleted. I want these locals named for what they hold so the code reads correctly. Behaviour must stay exactly the same.

In `saveFacility`, the text of `nameField` goes into a local called `data`. The method checks whether it is empty. If the URL and FTP host are both empty too, it does nothing. Otherwise it fills `data` from `url` or `ftpHost`, and `connTypeIndex` decides which one is tried first. The value is then passed as the name argument to `MyApp.plantStore.updatePlantDetails`. In `deleteIfEmpty`, the name field again lands in `data`, and the value of `inverterCountField` lands in a local called `plant`. The record is only considered for deletion when all three strings (name, URL and `plant`) are empty. The nearby comment talks about the inverter count, yet the variable is called `plant`, which reads like a whole plant object. That mismatch is the problem: anyone changing the empty-check or the derived-name fallback has to work out what each local really contains.

The fix is a pure rename. In both methods `data` becomes `name`. In `deleteIfEmpty`, `plant` becomes `inverterCount`, which matches `inverterCountField` and the comment. I could pull the name-derivation into a helper or reshape the delete condition. That would mix behavioural risk into a readability fix, so I will keep the control flow, the `connTypeIndex` branches, the length comparisons and the argument order to `updatePlantDetails` as they are. `name` and `inverterCount` do not collide with other locals in either method, but I should confirm neither shadows a field of the class before settling on them.

Edge cases all come from keeping things unchanged. When the name is empty and both `url` and `ftpHost` are empty, `saveFacility` must still return early. When `connTypeIndex` is neither 0 nor 1, the name stays empty. The delete path still requires all three fields to be empty and `facilityId` to be non-null. It also still clears the default-facility reference first when the ids match. Every use of `data` and `plant` in the two methods has to be replaced; if one is missed, the code will not compile. Nothing outside this file should need to change.

A test should confirm that behaviour holds. If the name field is blank and the connection type is 0, the stored name should be the URL. If the type is 1, it should be the FTP host. `deleteIfEmpty` should only remove a record when the name, URL and inverter count fields are all empty.